The generated members injector for the system-message presenter uses provider names that do not match what they fill. The GetNotificationList provider is called "getMessagesUseCase" but feeds the load-message use case. The GetNotification provider is called "getAccountUseCase" but feeds the delete-message use case. The RxBus provider is called "dataStore" and ends up in a field called the account cache. Anyone reading or debugging injection has to map each name to its real target by hand. The names should say what each provider injects, consistently across the presenter and its sibling injectors, without changing injection behaviour.

MessageSystemPresenter_MembersInjector holds seven providers and delegates each one to a static helper on MessagePresenterMembersInjector inside injectMembers. The constructor asserts each provider is non-null, which only runs when assertions are enabled, and create() forwards the same seven arguments in the same order. The wiring is correct. The names are the problem. getMessagesUseCaseProvider goes to injectLoadMessageUseCase. getAccountUseCaseProvider goes to injectDeleteMessageUseCase. messageRepositoryProvider carries a UserRepository. dataStoreProvider, an RxBus, goes to injectAccountCache. The comment above those calls spends most of its lines explaining this mismatch, which shows how easy it is to misread.

The cause sits partly in the base injector. MessagePresenterMembersInjector calls its RxBus slot accountCacheProvider and its UserRepository slot messageRepositoryProvider. The presenter fields it writes carry the same misleading names. So renaming only this file's fields would leave it calling injectMessageRepository and injectAccountCache, and the confusion would move down one level. I rename the base first: injectMessageRepository becomes injectUserRepository, which writes instance.userRepository, and injectAccountCache becomes injectEventBus. This file then calls those renamed helpers. That in turn means MessagePresenter's fields are renamed to userRepository and probably eventBus, and every read of those fields in the presenter and its subclasses needs to follow. I'll check those with the compiler rather than assume.

I could instead keep the old names and expand the comments, which is roughly what the Like and Comment injectors did with their feedUseCaseProvider and dataManagerProvider notes. That documents the confusion but doesn't remove it, and the comments drift. I am renaming all three sibling injectors to the same vocabulary: loadMessageUseCaseProvider, deleteMessageUseCaseProvider, userRepositoryProvider, eventBusProvider. That way a reader can move between them without translating. accountMapperProvider, messageMapperProvider and reminderManagerProvider already describe their targets, so they stay as they are.

Behaviour must not change. Parameter types and positions in the constructor and in create() stay identical. Any caller that builds the injector positionally, such as a component, keeps working without edits, and the asserts remain in place with the same checks. The risk is a helper that gets renamed in the base injector while some other subclass injector still calls the old name. That fails at compile time, so a full build is the check. One leftover needs a look: the comment above the inject calls here still refers to the "message repository" and the "account cache". It should be reworded to the new names or dropped, since the names now speak for themselves.

The other injectors in this family change in the same way. LikePresenter_MembersInjector and CommentPresenter_MembersInjector lose their explanatory Javadoc sentences along with the odd names. Any further subclass injectors that go through MessagePresenterMembersInjector's static helpers need the same update.

A test should build this injector with seven stub providers and call injectMembers on a MessageSystemPresenter. It should then assert that each field holds the instance from the matching provider: the load and delete use cases, userRepository, the three untouched fields, and the RxBus in eventBus. With assertions enabled, it should also check that a null in any constructor position still raises an AssertionError. That pins the parameter order, which is the thing a rename like this could quietly break.